The regular-bundle order history and order record screens have opaque class names, BrireDexHistoryActivity and BrireDexRecordActivity. Nothing in them says what they show. They should be renamed to names that describe them as regular order history and order record screens. Every route that opens them must keep working: the record route, the order-history login message, and the paid checkout's "My orders" login path.

The route table maps string keys to fully qualified activity class names. Three entries point at the two screens: "brireDexRecordRoute" opens BrireDexRecordActivity, while both "orderHistoryLoginMessage" and "loginRoutePath" open BrireDexHistoryActivity. The comment notes that the paid checkout's "My orders" button runs the login check with loginRoutePath, and "Home" opens routePath. The classes are being renamed to RegularOrderRecordActivity and RegularOrderHistoryActivity in the com.ixvovo.mmrmregular.view package. Because the table stores class names as plain strings, the compiler cannot catch a stale entry. A missed entry would only fail at runtime, when the route tries to load a class that no longer exists. So I update the target strings but leave the route keys as they are. Callers and deep links probably refer to those keys by name, and renaming them would spread the change well beyond these screens. The record screen's view model keeps its BrireDexRecordViewModel name for now.

The manifest entries for the two activities also need the new names. I should search the project for any other string references to the old class names. The existing regular-jobs tests already cover the important paths. Opening order history through its deep link must land on RegularOrderHistoryActivity. Clicking an order card must open RegularOrderRecordActivity. submitCheckout from the paid checkout must reach the history screen. Those tests should be switched to the new class types.